Checkout in the simple circulation workflow has several problems. Items whose status is 'h' or 's' are rejected with error -28 even though they should be loanable. The year-to-date renew counter on the item is never saved when the item is updated after checkout. The late-pickup reserve charge stores the loan rule's reserve fee as the amount and unpaid balance, instead of the fine actually computed. Flags from one checkout can also carry over into the next. Checkout should accept these items, save accurate counters and record correct charges.

The checkout method begins by resetting locals such as loanrule and reserveRecord. It does not reset previouslyReserved or costLatePickup. These look like instance fields, so a value set during one checkout can leak into the next call on the same workflow object and wrongly trigger the reserve or late-pickup logic. I'll reset both to false alongside the other initialisation. The status gate only lets 'a', 'b', 'd' and 'i' through, so 'h' and 's' items fail with -28. Adding those two to the allowed set is the smallest fix. I won't rework the gate, since I don't know what every other status means.

The item update passes an explicit column list to ModelDbConnector.updateITEM. YTDRENEW is missing from that list, so any change the workflow makes to the year-to-date renew count is never written. I'll add it to the list. I still need to confirm the column name matches what updateITEM expects and that the cloned item carries the right value.

In the late-pickup fine, OTHER_FEE is set to amountFine, but AMT and UNPAID take loanrule.getReserve_fee(). When the computed fine differs from the rule fee, the three disagree. I'll use amountFine for all three so the record is consistent.

Tests should check that back-to-back checkouts don't inherit the reserve flags, that 'h' and 's' items pass the status check, that YTDRENEW is saved, and that AMT and UNPAID equal OTHER_FEE on a late-pickup charge.